The view models still derive their request-driven LiveData through the static Transformations.switchMap helper. Newer lifecycle libraries deprecate that helper in favour of the Kotlin extension form, and its Java-oriented signature reads awkwardly in Kotlin. The wanted outcome is that every view model, including the show feed detail one, uses the current switchMap API. Behaviour must stay identical, and the deprecated import should be gone.

In ShowFeedDetailViewModel, newsItems, videoItems, galleryDetails and showFeedDetail each call Transformations.switchMap on a param LiveData. The lambda unwraps the request with ifExists and hands off to a repository loader: newsFeedRepository.loadNewsFeedByID with "category", videoFeedRepository::loadVideoFeedByID, galleryFeedRepository::loadGalleryByID, or showsRepository::loadShowFeedDetail. The static Transformations entry point is deprecated in newer lifecycle releases. The replacement is the switchMap extension from androidx.lifecycle. It keeps the same semantics: when a new request arrives, the old source is dropped and the new repository LiveData is observed. So the change is mechanical. I swap the import and call switchMap directly on each param, leaving the lambdas and declared types as they are.

I keep switchMap rather than moving to a flow or coroutine-based approach. That would change how results are delivered and go beyond a deprecation cleanup. The other view models need the same conversion. NewsDetailViewModel and TeamsDetailViewModel pass closure objects for some feeds instead of lambdas, so I should check that those still type-check as the extension's function parameter. The lifecycle dependency probably needs to be at a version that ships the extension. Existing tests should still pass. Where tests exist, they should confirm that posting a second request stops emissions from the first repository source.